Every state contact screen builds its list through an unclearly named helper, `f_2.g(1, 1, recyclerView)`, imported from the Material date-picker package. Readers cannot tell what it does or what the bare 1s mean. I want a readable, project-owned list setup that behaves exactly as it does today.

Right now this activity, along with Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and others, calls `f_2.g(1, 1, recyclerView)`. That call prepares the RecyclerView and returns the `ArrayList<ContactItem>` the activity then fills with `add` calls. The helper's name reveals nothing, and it sits under a Material datepicker import path even though it has nothing to do with dates. The two `1` arguments are magic numbers. I could leave the call in place and add comments at each site, but the confusing name would still be there. A small helper in our own `common` package with a descriptive name, `linearList`, fixes that in one place.

Each call site keeps the same three arguments. I pass `RecyclerView.VERTICAL` instead of `1`, which is probably the same value, and I still need to confirm that. The new helper must set the layout the same way and return a mutable list. The Goa comment says entries are appended after whatever the list already holds, so the helper must keep any starting contents. Every activity needs its import swapped, and the old class needs a look to see whether anything still uses it. A test should check that the returned list accepts adds, keeps its prior contents, and that the RecyclerView gets the same layout manager as before.